The Lethean pool provider is out of step with the other pool providers. It builds its wallet type through a long constructor padded with nulls, a bitmask and an unexplained placeholder. Its API endpoint is also exposed under a method name that the shared provider base no longer uses. Bring it in line so it compiles against the common provider contract and reads like its siblings.

Right now `getWalletTypes` builds a single `WalletTypeDb` by passing nulls, the number 45 and a trailing null into a wide constructor. Only "Lethean", `false` and "LTHN" carry meaning. I can't tell what 45 is for, so I'd rather not keep it. Other providers, such as PirateSolo and Ethermine, already use the three-argument form (name, flag, ticker). I'm switching Lethean to that form and keeping the same three values, which should leave the resulting wallet type unchanged. It is still worth checking that the short constructor gives the same defaults for the remaining fields.

The endpoint method is the other part. `getApiUrl(WalletDb)` is being renamed to `getBaseUrl(WalletDb)` across the Monero-style and wallet-stats providers, so Lethean's `@Override` has to follow or it won't compile. The null check on `wallet` and the returned URL stay exactly as they are. Any callers of the old name in the base class probably need the same update. A test should confirm that `getWalletTypes` returns one entry with name "Lethean" and ticker "LTHN". It should also confirm that `getBaseUrl` returns the same URL as before and rejects a null wallet.